The screen settings manager's constructor parameter is called `screenTimeOutManager`, even though its type is `DeviceSettingsSelector`. The matching factory calls the same value `dependencyProvider` and `dependency`. These mismatched names make the wiring hard to follow and suggest the parameter is something it isn't. The parameter should have one consistent, descriptive name everywhere. The behaviour and the order of the constructor arguments must stay exactly as they are.

Right now `ScreenSettingsManager` takes a `Context` and a `DeviceSettingsSelector` named `screenTimeOutManager`. In `init` it calls `createSettingsReader(context)` on that selector to fill `timeOutEntries` and `timeOutValues`. The factory holds a `Provider<DeviceSettingsSelector>` named `dependencyProvider`. Its `get()`, `create()` and `newInstance()` pass the selector through under the generic names `dependencyProvider` and `dependency`. Nothing is broken, but the names hide what the object is. `screenTimeOutManager` is especially misleading, because the type is a selector that produces a reader, not a manager.

I'll rename the value to `deviceSettingsSelector` in the Kotlin constructor and its `init` use. I'll also rename the factory's field, constructor parameters, `create` parameters and `newInstance` parameter to `deviceSettingsSelectorProvider` and `deviceSettingsSelector`. The factory's own naming suggests it is derived from the constructor, so I'm keeping it aligned with the Kotlin signature rather than renaming only one side. Types, argument order (context first, then selector, as the factory's doc comment requires) and the `ScreenManager_Factory` class name all stay the same. This is purely a rename, so callers of `create` or `newInstance` are unaffected. Any other references to these parameter names probably still need a look. No new test is needed beyond the existing checks that the manager builds and reads its timeout labels and values through the factory.